The shared static fields in EUGeneralHelper that carry the selected place to the details screen have names that do not match their contents. Latitude sits in lastDistanceText, distance in selectedCity, place id in sourceName, and so on. This makes every handoff easy to get wrong. The fields should be named for what they hold, with behaviour left unchanged.

At the moment the favourite-row click handler fills EUGeneralHelper by an unwritten convention. The place id goes into sourceName and the type into lastUnitText. The address goes into lastSearchText, latitude into lastDistanceText and longitude into lastDurationText. Distance goes into selectedCity and duration into selectedCountry. PlaceDetailsFreeActivity parses lastDistanceText and lastDurationText as doubles, and its comments even have to explain the mismatch. The nearby adapter reuses pendingAddress for the rating and locationEnabled for open-now. maxRecentItems actually sets the map zoom. None of this is a logic bug, but any new writer has to learn the mapping and can easily put a value in the wrong slot. The details screen then crashes on parseDouble or shows the wrong row.

I am renaming rather than passing an object through the Intent, because every screen and the tests already rely on these statics, and a pure rename keeps the data flow exactly the same. Each field moves to its meaning-based name: placeId, placeType, placeAddress, placeLatitude, placeLongitude, placeDistance, placeDuration, placeRating, placeOpenNow and mapZoomLevel. sourceAddress probably becomes searchKeyword, but I still need to check its readers. This click handler, the nearby adapter, the details activity, its save path and the tests must all move together. destinationAddress and destinationName stay as they are. The tests should still confirm that a saved favourite reopens with the same coordinates, distance and address, and that a blank latitude keeps navigation on the details screen.